The take-quiz screen tests cover timing and submission, but nothing checks when the 50/50 lifeline is offered and when it is refused. I want coverage for this: on a question not eligible for 50/50, the control should look unavailable and tapping it should say "You cannot use this lifeline for this question". The same message should appear on a question where 50/50 has already been used. Once the quiz's allowance is spent, every other question should show "You have exhausted your lifelines". Without this, a regression in the lifeline rules would go unnoticed.

The existing tests in TakeQuizTest build on LevelsAppTest helpers such as takeNewQuiz, page, optionTexts, waitFor and the fake server's edit hook. The last existing test checks the timeout dialog and that quiz 103 ends up completed. Nothing touches the 50/50 control, tq_lifeline_5050, or the toasts it shows when refused. I want one test that walks through the three refusal paths and the one success path in a single flow, because they depend on each other: exhaustion only means something after a use.

To make exhaustion reachable in one step, I edit the server fixture so the first lifeline of the NEW quiz has maxAvailable of 1. The comments in the test record my reading of the fixture: question 1031 is eligible, 1032 is not, and 1033 is eligible. I still need to check that against the fixture data. To judge whether the control looks available, I read the view's tag as an NIQTag and compare its first entry to "tag_bright_bg_primary_gradient_text". That ties the test to the styling tag instead of a colour. It is a bit brittle, but it is the clearest signal the view exposes, so I wrap it in a small static bright helper.

The sequence is: the control is bright on the first page. Moving to index 1 dims it, and a click toasts the not-eligible message. Back on index 0, I click and confirm with question_use_lifeline_yes, which I look up through page(take, 1). That index is probably the pager's child index and not the item index, so it needs a look. I then wait until the option text splits into two words, meaning two options remain. On index 2 the control is dim and the toast says lifelines are exhausted. Returning to index 0, the toast says the lifeline cannot be used for this question. So an already-used question reports ineligibility, not exhaustion, even though the allowance is also spent. That precedence is worth pinning down.

ShadowToast.getTextOfLatestToast is enough to read the messages, and I need imports for it and for NIQTag. No production code changes are required.